Finishing every card on the checklist already records that the user completed all tasks and refreshes the home-screen widget. The tips app, however, still isn't reliably told that the introduction is complete, so it can keep offering intro content to someone who has already finished it. When the last card is done, the tips app's shared state should show the introduction as completed, with the value "1". The checklist test should prove this alongside the existing preference and widget checks, running the tips provider as it would on a device.

The checklist test sets every card preference to 3 and launches the screen. It then asserts that analytics_finished_all_tasks is true and that an ACTION_APPWIDGET_UPDATE broadcast went out. Nothing checks what the tips app holds. Under Robolectric there is also no ContributionProvider registered for the "com.velnenor.getmore" authority, so any write to it from the app goes nowhere. The test has to set up that provider itself.

I'll register ContributionProvider with Robolectric.setupContentProvider under that authority. The provider probably decides whether to accept a write by looking at who is calling, so the test should look like a device. It gives the app's package info a signature and uses the provider shadow's setCallingPackage to name the app as the caller. Without that setup the assertion could fail for reasons unrelated to the checklist. I'll read the state back through ContributionStateDao, as the tips app would, rather than trusting a flag on the app side. A small tipsState helper queries the "data" column where name matches, closes the cursor, and returns null when there is no row. A missing row then reads as "not completed" and doesn't throw.

The write probably happens off the main thread or after settling, so I won't assert right after launch. I'll poll with the existing waitFor helper until introduction_completed reads "1". The existing preference and widget checks stay as they are. The test should fail if the value is missing or isn't exactly "1". The app-side code that sends this state on completion may also need a look, along with whether it runs only once all cards are done.